MainListActivity calls blockScreen with a bare 1 when it starts each Firebase load: emergency subcategories, public sector, subcategories, natural persons and the last loader. To see that this means "show only the default loading body", a reader has to open ParentActivity, where 0 means the SMS dialog and 1 means the data dialog. The same kind of magic number appears in the list adapter's view types and in the SharedPreferences mode. These call sites should say what they mean by name, with no change in behaviour, so that a later edit does not pick the wrong dialog.

Right now every list loader in MainListActivity follows the same steps. It resets placeList to a new ArrayList, calls updateList, calls blockScreen(1), then gets a DatabaseReference for a node such as "emergency_subcategory", "public_sector", "subcategory" or "natural_person". In ParentActivity.blockScreen, type 0 sets the SMS title and body, type 1 sets only loading_default_body, and any other value gives an untitled dialog. The literal 1 carries that whole meaning, and nothing at the call site says it. An edit that changes it to 0 or 2 would still compile and would show the wrong dialog.

I'm naming the two block-screen types in the shared Constants class in utils, as BLOCK_SCREEN_SMS and BLOCK_SCREEN_DATA, and changing ParentActivity's comparisons and javadoc to use them. Here I import Constants and pass Constants.BLOCK_SCREEN_DATA at all five loaders. I thought about an enum or an IntDef annotation, which would reject bad values at compile time. But blockScreen takes an int, and its "any other value" branch is documented behaviour. Plain int constants keep the signature and that fallback as they are. They also match how the adapter's LETTER_ITEM_TYPE, PLACE_ITEM_TYPE and URL_ITEM_TYPE are being handled. I use qualified references here instead of static imports because this file only needs one constant.

The edge case is the value itself. BLOCK_SCREEN_DATA must equal 1 and BLOCK_SCREEN_SMS must equal 0. Otherwise, any caller elsewhere that still passes a raw literal would silently get a different dialog. I still need to search the project for other blockScreen calls, probably in the SMS flow, and switch them over too. The unblockScreen pairing does not change. The loaders still block before the Firebase listener is attached.

A test should check that blockScreen(Constants.BLOCK_SCREEN_DATA) produces a dialog whose message is loading_default_body and which has no title. A second check should confirm that BLOCK_SCREEN_SMS still sets both the SMS title and the SMS body. Asserting the constants' numeric values directly would also catch any accidental drift from the old literals.